The daily counter update is supposed to keep only the first 20 filtered entries when it rebuilds the placement tally. Instead it discards the first 20 and keeps everything after them. The stored list therefore grows without limit and loses the entries that should stay. It should hold at most 20, taken from the front.

Right now the update builds a sequence from `$entries`, filters it with `LowercaseTransform.INSTANCE`, and maps it through an `IdentityFunction`. It then passes `SequenceUtils.drop(..., 20)` into `SduiPlacementTally.copy`. Drop skips the first 20 elements and keeps the tail, which is the opposite of a cap. A list with 20 or fewer entries becomes empty, and a longer one keeps its excess. The intent is clearly a take of 20.

I could look for a take operation in `SequenceUtils`, but I'm not sure one exists. Instead I'll materialise the mapped sequence into a list once with `SequenceUtils.toList`. Then I'll copy `subList(0, Math.min(20, kept.size()))` into a new `ArrayList`, which needs the `java.util.ArrayList` import. The copy keeps the tally from holding a view backed by a larger list. The `Math.min` bound covers lists shorter than 20, including an empty one.

Tests should check three cases: more than 20 entries keeps exactly the first 20 in order, exactly 20 keeps all of them, and fewer than 20 keeps everything. The other arguments to `copy` stay the same.